The SD-card transfer code in the voice-mail data-exchange views checks operation results against a bare `0` everywhere, and the error dialog silently skips a hard-coded code `261`. Readers cannot tell what these numbers mean without opening the operation manager, and a change to its result codes would silently break every caller. The goal is for all callers to compare against the result codes the SD-card operation manager already defines, so success and user-cancel are named rather than guessed. Behaviour should stay exactly as it is. The button-command variable also has a misleading name and should reflect that it holds a command.

In the data-exchange view, the copy runnables for PC→SD and SD→PC each start with `int success = 0`. They loop while `success == 0`, and at the end they branch on `success == 0` to resync the tree, or on `success != 0` to call `ReadDirRunnable.showErrorDialog(success)`. The trailing comment "0 = Erfolg" is the only hint that zero means success. `SdCardOperationManager` itself already compares its internal results against `RESULT_OK`. So the callers hard-code a value the manager treats as a named constant. The same pattern appears in `SD_Panel`'s delete loop, in `Standard_Panel`'s announcement copy, in the X600 data-exchange view, and in `ReadDirRunnable.showErrorDialog`, where `error != 261` is documented only by a comment.

The fix is to replace each literal with the manager's constant. Zero becomes `SdCardOperationManager.RESULT_OK`, and 261 becomes `SdCardOperationManager.RESULT_CANCEL_BY_USER`. `RESULT_OK` is certainly zero, since the code currently works with zero. I should confirm that `RESULT_CANCEL_BY_USER` really is 261 before I swap it in, because otherwise cancelled transfers would start showing an error dialog. I could instead introduce an enum or a boolean success helper, but return values are plain `int` throughout `writeFile`, `readFile`, `deleteFile` and `getFileTree`. Changing the type would ripple through every caller for no gain. Named constants keep the fix mechanical and make it visibly behaviour-neutral.

In the action listener, the local variable `comfortName` holds the button's `getName()`, which is compared to "FILESTOSD" and "FILESTOPC". It is a command string, so I'm renaming it to `cmd`. The string values stay the same. I'm doing similar small clarity fixes in the manager: the `connect` parameter called `TELEPHON_IP` is actually a dialog title, and the magic buffer sizes should refer to protocol constants.

The buffer sizes need more care. The manager currently uses 512 as the directory block buffer and 1024*1024 as the file window size. If I replace these with `SdCardProtocol.MAX_FILE_DIR_PART_SIZE` and `MAX_FILE_PART_SIZE`, I must check that those constants hold the same values or sizes that the protocol accepts. Otherwise this stops being a pure refactor. For the loop conditions, the overwrite-option and cancel checks stay exactly as they are. Only the result comparison changes. The "rescan only if something was written" guard (`writtenToTarget`) is left alone too.

A test should show that a successful multi-file copy still triggers a resync without an error dialog. A failing write should stop the loop and show the dialog with the failing code. A user-cancel result should show no dialog at all. That last case is the one most likely to break if the constant's value differs from the old literal.